The shoot-result screen's binding class, like several other binding implementations, maps its views with hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated or renumbered, so the binding could attach indexes to the wrong views. The binding should refer to its view ids by name so it stays correct.

Right now the static block in ActivityShootResultBindingImpl fills sViewsWithIds with seven literal integers such as 2131362366, each mapped to an index from 1 to 7. Those literals only match the current generated id table. Any change to the resources can shift them, and nothing would flag the mismatch. I'll replace each literal with its named constant from flc.ast.R: shootResultIvBack, tvSave, photoModelView, shootResultIvFrame, shootResultIvFramePage, shootResultLayoutComp and shootResultLayoutResult. Each keeps its existing index, so the order and the 1–7 mapping stay the same. That needs an import of flc.ast.R.

Regenerating the literals would leave the same fragility, so named references are the better fix. The other binding implementations with the same pattern get the same treatment. A test should confirm that each named id resolves to the expected index, and that the seven ids are distinct so no put() call overwrites an earlier one.